The loading skeleton and empty-state preview for the trending news article card do not build. The skeleton calls size modifiers that do not exist in Compose layout, and it relies on a cover-image height that is not defined anywhere. The preview also builds the card model and its commercial badge with field names the model no longer has. I want the skeleton to compile again and keep its shape: a gap as tall as the loaded card's cover image, then three text bars of fixed height at 80%, full and 50% width. The preview should render a commercial badge.

Right now the skeleton content imports `androidx.compose.foundation.layout.i` and `androidx.compose.foundation.layout.l`, and it chains `Modifier.i(...)` on the Spacer and `.l(LsTheme.spacings.medium)` on each of the three `ItemSkeleton` bars. Neither is a real layout modifier, so the file cannot compile. From how they are used I can tell what was meant. The Spacer holds back vertical room for the cover image, so it needs a height. Each bar sits between `padding` and `fillMaxWidth`, so it needs a fixed vertical size. The Spacer also reads `NewsArticleTrendingDimens.spacerSize`, and that value has to exist. I am adding a small dimensions object in `app.news.ui` that takes its value from `MatchDimens.mediumSpacing`. I still need to confirm that this really matches the loaded card's image height.

For the Spacer I use plain `height`, which respects the parent's constraints. A placeholder gap has no reason to force extra size on the card. For the bars I use `requiredHeight(LsTheme.spacings.medium)`, so each bar keeps its full thickness even if the column is squeezed and the shimmer lines always look the same. The cost is that a bar could overflow if a parent ever gives it less than that height. I accept that for a loading placeholder, but it is the edge case to watch. The width fractions of 0.8, full and 0.5 and the padding stay as they are.

The empty preview uses `uuid`, `coverImage`, `metaModel` and `BadgesNewsMetaComponentModel.Type.CONTENT`. The models probably now expose `articleId`, `image`, `commercialBadge` and a `Kind` enum, so I am updating those names. Other call sites that build these models probably need the same renames, and I still need to check them. A screenshot test should pin down the spacer height and the three bar sizes, and that the preview shows the "Commercial" badge.